In the search box, pressing Enter on a physical keyboard can fire the search twice: once on key down and again on key up. Also, typing into the field does not update the behaviour that depends on its text. Each Enter press should search exactly once, and typing should be tracked live.

The editor action listener on mEidtContent builds isSearch from the action id, and probably from an Enter key event as well. With a hardware keyboard, onEditorAction is called for both the down and the up event of one Enter press, so the search logic can run twice. I return true early when the event is a non-null Enter event whose action is not ACTION_DOWN. That consumes the key up instead of passing it to default handling, and it leaves the key down and null-event IME actions on the existing path. Filtering inside the search branch would be harder to read and might let the up event fall through.

Separately, mTextWatcher exists but is never registered on the field. I add it next to the other listeners. Tests should check that one Enter press searches exactly once, that IME_ACTION_SEARCH with a null event still searches, and that the watcher reacts to typing.